Several singletons in the SDK each expose their instance through a nested class that is simply called InstanceHolder. At the call sites in the download reporter, the install record manager and the ad download callback factory, `DownloadRecordManager.InstanceHolder` looks the same as `XmAdSdk.InstanceHolder` or `DownloadListManager.InstanceHolder`. That makes the code hard to search and easy to misread. The download record manager and the download list manager should each get a holder name that is distinct from the others, and every caller should be updated. Behaviour and event reporting must stay exactly as they are.

Right now every reporting callback in the download reporter gets the record manager through `DownloadRecordManager.InstanceHolder.getInstance()` and calls `dispatchEvent` with a fixed event code and a `RecordParams` built from the download info. This covers created, waiting, started or continued, progress, paused, cancelled, failed and install started. The finish path sends a state event and may follow it with the hash event 22. The install-source report uses code 5. The same `InstanceHolder` spelling also appears in `XmAdSdk` and `DownloadListManager`, and in this file `XmAdSdk.InstanceHolder.getInstance().context` sits right beside the record manager calls. A search for the holder returns every singleton at once, and a reader has to check the outer class each time to know which instance is meant.

The cause is just naming. Each manager uses the initialization-on-demand holder idiom: a private constructor and a `private static final` INSTANCE created in the holder. Every holder was given the same generic name. I'm renaming the record manager's holder to `DownloadRecordManagerHolder` and the list manager's holder to `Holder`. I'm leaving `XmAdSdk.InstanceHolder` alone for now; it stays in use in this file.

I considered a static `getInstance()` on the outer classes, which would drop the nested name from call sites entirely. I'm keeping the holder class instead. It preserves the lazy, class-loading-based initialization exactly as written, and it changes only an identifier, not the shape of the API. The holder bodies stay as they are: the INSTANCE field initializer is untouched and the constructor is only renamed. So singleton identity and creation timing should not change.

Because this is a public nested class, every reference has to move together or the build breaks. That means every call in this reporter, including the finish path. There the hash-event call is split with the dot at the end of the line, so it is easy to miss in a search-and-replace. It also means `InstallRecordManager.reportRecord` and that class's separate use of `DownloadListManager`, and `AdDownloadCallbackFactory`'s `dispatchRecordEvent`. Other files may still use the old names, so I'll grep the whole project for `DownloadRecordManager.InstanceHolder` and `DownloadListManager.InstanceHolder`. Anything that names these classes as strings, such as reflection or keep rules for code shrinking, still needs a look, because the compiler won't flag those.

Event codes, the params passed in and the null extras must stay identical at every site. The finish path has behaviour that is easy to disturb during a mechanical edit. The state event goes out before `recordParams.downloadTitle` is overwritten with the MD5 hash. Event 22 reuses that same params object, so it keeps the installed flag set earlier. I'll keep that ordering intact and change only the qualifier on the holder.

Compiling is the main check. Beyond that, a test should confirm that `getInstance()` on the renamed holder returns the same object on repeated calls. A second test should install a recording `RecordEventSink` as the manager's `reporter` and drive each `DownloadStateListener` callback, asserting the expected codes: 3, 4, 1 and 12 for the start variants, 19 or 15 depending on whether progress is zero, 2, 8, 25, 18 and 5. On a finish that triggers the hash, it should assert the state event arrives before event 22, and that event 22 carries the hash as its title.